The view binder for the update-name screen is full of redundant casts. Every lookup is wrapped in a cast to View, and every field assignment is cast again to ImageView, TextView or EditText. That makes the binding code noisy and harder to read or keep in line with the other screens' binders, which are getting the same treatment. The binder should assign titleBack, titleName, titleRight and setNameEt without any explicit casts. Binding behaviour, required-view checks and debounced click handling must stay exactly as they are.

Today bind() looks up each view through finder.findRequiredView and immediately casts the result to View. It then passes that result to finder.castView and casts the return value to the concrete widget type of the target field. For titleBack and titleRight the looked-up view is also stored on the unbinder as titleBackView and titleRightView. Each of those views gets a DebouncingOnClickListener that forwards to target.onClick. titleName and setNameEt are bound with the same nested lookup-and-cast pattern, but get no listener.

I want to drop every one of those casts and let the assignment target decide the type. This only compiles if castView returns a type inferred from the call site rather than a fixed View. I still need to confirm the Finder in use declares them that way. The sibling binders for UpdateIntroActivity, UpdateMobileActivity and TongJiActivity are being stripped of casts in the same style, so doing it by hand here keeps them consistent. I considered keeping the outer widget casts and dropping only the inner (View) ones, but that leaves half the noise. It also diverges from the other binders.

The behaviour has to stay identical. The same ids are used and the same description strings go into the error messages. The unbinder fields and listeners stay as they are. One thing to watch: with inferred return types, a mismatch between layout and field type probably still surfaces as a cast failure. I need to check whether castView's own descriptive message still wins over a bare ClassCastException at the assignment. The widget imports in this binder may become unused and need a look. A test should bind the activity and check each field is non-null and of the right widget type. It should also check that clicking back and the right-hand title action each reach onClick once.